In the fix list screen, swiping between the pages does not update the current tab state. Only tapping a tab title does. After a swipe, the filter button in the action bar keeps the visibility of the last clicked tab, and anything that relies on the current position gets a stale index. Tab state should follow the visible page, whether the user taps or swipes.

Right now the title view's click listener sets nowPosition and toggles mActionBar.mRight2 before it calls mViewPager.setCurrentItem(index). That is the only place either is updated. A swipe changes the page through the ViewPager itself and never reaches that listener, so nowPosition and the filter button drift out of sync with the visible page. Events posted later probably carry the wrong index. For example, after swiping from tab 2 to tab 0, the filter stays visible.

The fix is to move that logic into an onPageSelected callback on mViewPager, registered after ViewPagerHelper.bind. Tapping a title still calls setCurrentItem, which fires onPageSelected, so both paths go through one place and the click handler only switches pages. The visibility rule stays the same: tabs 0 and 1 hide mRight2, and the others show it. One edge case is the initial page. onPageSelected does not fire for the page shown at startup, so the initial mRight2 visibility and nowPosition defaults still need checking. A test should swipe between tab 0 and tab 2 and assert that both nowPosition and mRight2 visibility follow the page.